The playlist manager broadcast receiver for Radio75028 still looks up the manager's playlist through an accessor name that the playlist manager no longer uses. The receiver should pick up whatever playlist the manager currently holds, so that the screen stays in step with the manager and the project builds again.

Right now the receiver handles two broadcast cases, and in each one it reads the default repeat mode and the activity's playlist mode, then calls Radio75028_PlaylistManager.getPlaylist(). If the result is not null, it assigns it to activity.playlist. Other parts of the code are moving to a renamed API at the same time: Playlist gets size(), matches() and equals(), AudioItem gets getUri(), and the cache service gets getPath(). The manager's accessor is probably being renamed to getCurrentPlaylist() as part of that same move, which would leave the old call unresolved. I still need to confirm the manager class actually declares getCurrentPlaylist().

The fix is simply to call getCurrentPlaylist() in both places. Everything else stays as it is: the null check, the assignment to activity.playlist, and the repeat and playlist mode handling. I'm not adding a compatibility alias on the manager, because the rest of the code is moving off the old names entirely. If the manager has nothing loaded, the call should still return null so the existing guard keeps working. A test should send each broadcast case and check two things: activity.playlist becomes the manager's current playlist, and it is left untouched when that playlist is null.